The remote text fetcher no longer builds because it still calls the Drive direct-download URL conversion through `SheetSource`. That helper is now reached differently in `app.sheet`. The fetcher needs to compile against the current sheet utilities and still download the shared Drive file's text.

Right now `RemoteTextFetcher` imports `app.sheet.SheetSource` and calls `SheetSource.toDirectDownloadUrl` on the Drive "open?id=" link. It then builds a GET request with `HttpRequestBuilder` and returns a `Result<String>` from `handle()`. The sheet helpers have probably been reshaped into package-level functions, the same way `SheetRepository` now uses `resolveResult` from `app.sheet`. So the qualified call through `SheetSource` no longer resolves. I could bring back a `SheetSource` wrapper just for this caller, but that adds a layer only to keep an old call shape. Importing `toDirectDownloadUrl` directly from `app.sheet` and calling it unqualified is simpler.

I still need to check that the top-level function takes the same string and returns the same URL. `handle()` overrides the Kotlin `ResultCallback`, which is now `suspend fun handle(): Any?`. Returning `Result<String>` should still satisfy that signature. A test should pin down that the "open?id=" form converts to the expected direct-download URL, and that `handle()` wraps the response text in a `Result`.